Pulling down the camera gallery to refresh does not reliably fetch new pictures. An unpaid user saves the mailbox on the login screen, where the port field is locked and empty, and a refresh of that mailbox does not reach the IMAPS port. When the mail server restarts while the IMAP listener is running, a refresh tied to the listener's dropped connection fails instead of fetching. On a fresh install with no mailbox saved, the refresh should ask the user to check the login. All three should work as a user sees them from the gallery, and tests should hold them there.

Today updatedbWithSmtp reads its settings straight from the smtp row with cursor.getString. A column that is NULL comes back as null. An empty imapPort, which is what the login screen stores when its port field is locked, overwrites the field's default. So a mailbox saved that way has no usable port, and a fresh install's blank row probably gives nulls that the later checks do not expect. When mail is enabled, the refresh also reuses IMAPListener.sharedStore whenever it exists and the settings have not changed. The listener closes and reopens that connection when it restarts or fails, so a refresh can find its folder closed under it.

For the settings, I read each column the way EmailLogin reads it, so NULL becomes empty. I assign imapPort only when the stored value is non-empty, which leaves the IMAPS port 993 as IMAPListener.connect takes it. That keeps the three readers of the row in agreement rather than adding a separate default in updatedbWithSmtp.

For the connection, I could keep sharing and reconnect when the store is closed, but the listener can still drop it mid-download. A refresh is short and user-driven, so it should build, connect and close its own store. Only the listener's own run, saveNewMail, should work on the listener's open inbox. saveNewMail therefore hands the listener's store and inbox to its headless instance, and the branch that builds a new store tests for a missing inbox instead of a missing shared store. The comments in updatedbWithSmtp and the IMAPListener class comment change to say this.

The tests drive the gallery the way the camera's card opens it: the "cameraView" action with the phone and camtype extras. They pull the SwipeRefreshLayout down with real touch events past the refresh distance and assert that it is refreshing. Robolectric's view animations never report the spinner's end, so the test calls onRefresh on the gallery's fragment itself. The gallery first starts permission requests, whose intents have no component, so the test skips those. It then expects the started intent to name updatedbWithSmtp, builds that activity with the gallery as caller, and waits until it finishes or shows a dialog. It feeds the result back through receiveResult and idles the main looper.

The first test restarts GreenMail on 993, since the port is not stored. It saves the mailbox through EmailLogin's dialog and rewrites the derived imap.localhost server to localhost. It delivers two camera mails and expects the newfound toast for 2 and two photos in the list. The second test uses the blank row and expects the emailauth2 message. Clicking chkloginbtn must start EmailLogin with alert set. The third starts the listener, waits for sharedInbox, and restarts GreenMail on the same port. It waits until the listener's inbox is closed, delivers three mails, and expects the toast for 3 and three photos. That pins down that a refresh no longer rides on the listener's connection.

Teardown must destroy the gallery activity and clear the static BillingGoogle.instance so state does not leak between tests. This needs fields for the gallery controller and the started intent. It also needs a helper that swaps the GreenMail server and re-creates the user on a given port.